The onError handlers in the Audio result callbacks test the raw numbers -3 and -1, and their comments call these "error codes". They are really the neutral and positive dialog button values. Readers misread them as failure codes. The checks should say plainly which buttons they accept, with no change in behaviour.

Right now Audio154703ResultCallback.onError switches on the int it receives. For -3 and -1 it stores the message in activity.errorMessage, and for any other value it does nothing. The comment calls them failure codes. The same pattern with bare -3 and -1 shows up in many sibling callbacks, and one of them already notes that these are the neutral and positive dialog buttons. The fix is to name them with DialogInterface.BUTTON_NEUTRAL and BUTTON_POSITIVE from android.content and to reword the comments around buttons instead of error codes. I'm not defining local constants, because the framework values are exactly what these numbers mean. Both are compile-time constants, so they can still be used as case labels in the switch.

Behaviour has to stay identical. Only those two values write the message, and the negative button and every other value are still ignored. Each sibling callback needs the same import and substitution, and I should probably search the whole package for any leftover literal. A test should send BUTTON_NEUTRAL and BUTTON_POSITIVE and check the message is stored. It should also send BUTTON_NEGATIVE and some unrelated value and check the field is left as it was.